The single-image preview screen loads its picture through unclear single-letter Glide calls (b_2, g, a, b, s, c) and stacked casts. That makes it hard to read or maintain. It should use Glide's normal public API, with unchanged behaviour: load the path, no animation, an error icon on failure.

Right now SingleImagePreviewActivity2 loads the image with ((g) ((g) b_2.a(this).b(mImagePath).s()).c(R.drawable.image_download_fail_icon)).a(mImageView). I read that as with, load, dontAnimate, error and into. The casts only exist because the chain goes through an unclear type g. Other image call sites are moving to the same readable Glide calls: JImageShowUtil and MyQRcodeActivity, and the avatar helper already uses them. I'll keep this screen consistent with them rather than leaving one oddly named import behind.

I'll write Glide.with(this).load(mImagePath).dontAnimate().error(R.drawable.image_download_fail_icon).into(mImageView). That is the same chain in the same order, so no casts and no imports besides com.bumptech.glide.Glide. The empty-path early return with the image_not_found toast stays as it is. A test should check that a valid path shows the image and a bad path shows image_download_fail_icon.